The developer-tools view model no longer builds against the rest of the app. The Retrofit V2 methods it calls have renamed parameters, the snackbar element type is now generic, the colour prototype has no setter method any more, the HTTP client returns the response body differently, and the table-clearing code uses database-helper calls whose names are unclear. The model is also not registered with Hilt the way other view models are. The dev screen should compile again, keep its current behaviour, and be obtainable through the normal Hilt view-model mechanism so developers can keep using it.

DevModel is constructed with @Inject but is not annotated as a Hilt view model, so the standard view-model factory cannot supply it. Other models are being given @HiltViewModel; SubsiteRulesViewModel is an example. I will annotate DevModel the same way and add the import. Its constructor already takes Context and AppDatabase, so nothing in the parameter list needs to change for this.

Most of the other breakage comes from APIs that moved. In OsnovaMethodsV2, subsiteSubscribers and subsiteSubscriptions now take subsiteId, lastId and lastSortingValue, with the last two nullable. DevModel still passes id, offset and lastTime, so the named arguments no longer match. I will rename them and keep the values as they are: 299382 and 83231 for the ids, 0 for lastId and 0.0 for the sorting value. The call to comments has the same problem, so entry_id becomes contentId and sort becomes sorting, with 178792 and "hotness" unchanged. These benchmark blocks only record start and end times around each request, so the arguments they send matter more than what comes back.

The snackbar element type is now generic, which is why SubsiteRulesViewModel's flow carries List<SnackbarElement<*>>. DevModel's snackbarFlow and the mutable list built in showSnackbarMessage both need the star projection. The button data's click parameter is now called listener rather than action. I will rename it and keep the lambda body as it is, so it still fetches the launch intent, starts a restart task and exits the runtime. Anything that collects snackbarFlow will need the same type change, and I still have to check where that is.

Two library changes also reach this file. The colour prototype now exposes accent as a property, so setMainColor becomes an assignment to accent. The HTTP response exposes body as a non-null property, so .body()?.string() becomes .body.string(). That makes the `result != null` check redundant; I will leave it as it is for now because it does no harm.

The table-clearing code is the delicate part. It calls methods on openHelper.U() whose names are unclear. From their order and the SimpleSQLiteQuery argument, they probably begin a transaction, run each query and then commit and end it. I will write these out against writableDatabase: beginTransaction, then one query per table, then setTransactionSuccessful followed by endTransaction. The SupportSQLiteDatabase query method returns a cursor, and a DELETE only executes when that cursor is stepped. So I will call moveToFirst inside a use block, which steps it once and closes it. The table names are still inserted into the SQL text, and only names from tableNames reach that statement, as the existing comment says.

For testing, a Hilt-injected instance of DevModel should resolve in a test component. A small Room test could clear a chosen set of tables and then check that their row counts are zero, which proves the cursor-stepped DELETE really runs. Emitting from showSnackbarMessage with withAction set to true should produce a list whose button element carries the listener. The benchmark calls could be checked with a mock web server to confirm that subsiteId, lastId and lastSortingValue are the query parameters sent.